In ContentLambda2's invoke branches, the skip path calls R() on a name, composer, that differs from the cast parameter, $composer. It should call R() on the same composer it just checked with B(). Otherwise the skip goes to the wrong object, or the code fails to compile, and the skip behaviour is wrong.

In both branches of the lambda, obj is cast to h2.p_2 and bound to $composer. The guard then checks that the low two bits of obj2 equal 2 and that $composer.B() returns true. If both hold, the skip path calls composer.R(). No composer is declared locally in these branches, so that name resolves to something else, probably a field or outer variable, or to nothing at all. In either case the skip is signalled on an object other than the one that was just queried. The draw path already passes $composer to e2.y4_2.j, so the skip path is the only place that is inconsistent.

The fix is to call $composer.R() in both branches. I will not rename the local to composer, because the draw call and the guard already use $composer and renaming would touch more than needed. The branching on the low bits stays the same. A test should check that when (obj2 & 3) == 2 and B() is true, R() is called on the passed composer and j is not called. For values 0, 1 and 3, j should be called with flags 6.